Several server tasks (RegisterUserActionTask, BookmarkNew_Task, MessagePostTask, the attendee page tasks) each repeat the same code: use the caller's access token or fall back to the stored login token, and take the header email from the current user. The duplication makes the tasks inconsistent and tedious to maintain. This shared behaviour should live in one place so every task acts the same way.

RegisterUserActionTask keeps its own accessToken field. It overrides accessToken(AppPreferences) to return that token, or super.accessToken(pref) when the token is null or blank. It also works out the header email inline: an empty string when UtilClass's user is null, else user.email. BookmarkNew_Task and MessagePostTask repeat the same token fallback and email lookup inside their own AsyncTask code. I would rather have AppServerTask take an optional token in its constructor, do the fallback itself, and offer a userEmail() helper. That seems better than copying the override into each new subclass.

For this file, the constructor passes the token through to super(activity, accessToken, completeTask). The field, the accessToken override and the AppPreferences import all go, and headerEmail returns userEmail(). Tasks built without a token keep the two-argument super. A test should check three cases: a null or blank token still falls back to the stored login token, a given token is used as is, and a null user gives an empty email.